The permission-gating code for our activities depends on several in-house helpers that each do the same few jobs under different names. Each one separately checks held permissions, decides on a rationale, issues the request and reads the grant results. The receive-QR save flow also calls rationale and denial hooks whose names differ from the other screens. I want every one of these flows, including the receive-QR save, to use the permissions-dispatcher utilities and request type and the support library's standard permission request. The user-facing behaviour must stay the same: save, rationale, permanent denial and ordinary denial.

Today saveQrWithPermissionCheck saves at once when PermissionHelper.hasPermissions says WRITE_EXTERNAL_STORAGE is held. If PermissionHelper.shouldShowRationale is true, it passes a GWalletReceiveQrPermissionRequest to showPermissionRationale. Otherwise it asks ActivityPermissionHelper to request with code 3. The result handler uses PermissionHelper.isGranted to decide on saving. A denial without rationale goes to showPermissionSettings, and any other denial goes to showPermissionDenied. The request object implements PermissionCallback and holds the activity weakly. The real problem is the spread of helpers. Other flows call PermissionRequester2, a separate PermissionUtils with its own method names, and PermissionCallback. Each flow reads a little differently.

Some of these flows already use PermissionUtils.shouldShowRequestPermissionRationale with the dispatcher's naming, so I am moving everything onto that API. I could write one more wrapper in front of the helpers, but it would only add a further layer of names. I am switching to hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, request type PermissionRequest, and ActivityCompat.requestPermissions. The request code and permission array stay unchanged, so results still come back through the same when branch, and other codes are still ignored.

In this file the activity-facing hooks also become showRationale, onPermissionDenied for the no-rationale denial, and onWriteDenied for both the ordinary denial and cancel. GWalletReceiveQrActivity still needs a look to confirm it exposes those exact members, and that each one shows the same UI as before. onPermissionDenied in particular should still send the user towards settings. The weak-reference behaviour is kept: proceed and cancel do nothing once the activity is gone. I also need to check how verifyPermissions treats an empty grantResults array, which can happen when a request is interrupted. The old isGranted may have handled that case differently. The other flows (receipt, scan card, scanner, generate QR) need the same switch. ScanCardPermissionCallback probably needs getRequiredPermissions and getRequestCode exposed from its flow.

A test should pin down the following. When the permission is held, saveQr runs with no request. The rationale path passes a request whose proceed requests with code 3 and whose cancel calls onWriteDenied. On the result side, a grant saves, a denial without rationale calls onPermissionDenied, and a denial with rationale calls onWriteDenied. A foreign request code does nothing.